The stories component always talks to its own built-in list host, and the app cannot redirect it. We want the stories list host to be configurable from app settings, for example for testing or for switching environments. When it is left empty, the component should keep its default host.

Today PeltedorController builds the PeltedorConfig with layout direction, story styling and test mode. It passes nothing about networking, so the component falls back on its own list host. AppSettings is getting a StringFlag for the list host, and the value can be read through the MainActivity context that the controller already casts for isRtl. My plan is to build a PeltedorNetworkConfig whose list host comes from that flag and pass it with setNetworkConfig. I put it at config-build time, next to the other options, because the config is assembled in one chain there. I would rather not reach into the component some other way.

The flag's doc says an empty value leaves the component's own host. I need to check that the builder really treats an empty string as "unset" rather than using it as a blank host. If it doesn't, I must skip the call when the value is empty. A test should cover both cases: with the flag set, the config carries that host; with it empty, the component's default is used.